The colour swatch view can be drawn before it has been laid out. When that happens the draw fails, because its rectangle does not exist until the first size change. It should draw without error before layout, and after layout it should still show the selected colour.

Right now `mRect` in ColorDisplayView is declared with no value, and the comment in `onDraw` says it is only created in `onSizeChanged`. So if `onDraw` runs before any size change, `canvas.drawRoundRect(mRect, 8, 8, mPaint)` gets a null rect and fails. A view can be drawn while its width is still 0, for example when a parent draws it early or a test draws it directly. The smallest fix is to give the field an empty `RectF` when it is declared. Before layout the draw then produces an empty round rect, which is harmless. I could add a null check in `onDraw` instead, but that leaves the rest of the draw code facing the same null. An always-present empty rect keeps `onDraw` free of branches. `onSizeChanged` probably needs a look to confirm it sets the existing rect rather than replacing it, though either way works.

The comment above the draw call needs rewording so it says an early draw gives an empty rect. A test should draw the swatch into a small bitmap while its width is 0 and expect no exception. It should then open the colour selector so the swatch gets laid out, draw it again, and check that the centre pixel is the expected colour.